In the map address picker, typing a keyword to search for a place behaves badly when the user's login has expired. The search callback answers that error with the same generic error dialog it uses elsewhere, so the user is never told to log in again and cannot tell what went wrong. A stale session should instead bring up the usual "not logged in" prompt. At the same time, the search callback and the coordinate lookup callback should share one clear way of refreshing the picker's landmark list. Searching, empty results and normal results must keep working as they do now.

Today, when the keyword search in RestaurantSearchCallback fails, it logs the message and switches on the error code. Code 1 means the session is no longer valid, yet that branch calls DialogHelper.showErrorDialog. That is the same generic dialog any failure would get, so a logged-out user sees nothing that explains the problem. Code 19 clears the landmark list, redraws it in mode 2, hides mSearchResult and shows mEmptyLayout. On success the callback clears the old list and takes LandmarkItems and Source from the response body. It then works out cityId from the first item's City, falling back to the current landmark's CityID when the lookup gives 0. Finally it redraws in mode 2 and switches between the empty view and the list.

The user-facing fix is small. Code 1 should call DialogHelper.showNotLoginDialog, so this screen uses the project's own prompt for an expired login rather than a generic error. The rest of the work is a cleanup that has to land together with other files. The callback currently reaches into the activity's landmarkItems and searchSource fields and redraws through the static SelectPositonFromMap.refreshListView(mapActivity, mode). I'd rather the activity own its redraw, so I'm giving it an instance method, refreshLandmarkAdapter(mode), and renaming the fields to landmarks and sourceType.

I'm choosing this over keeping the static helper for a reason. A static method that takes the activity as an argument only exists to reach into its state from outside, and both callbacks go through it. LandmarkListCallback uses mode 1 and this one uses mode 2, so both move to the new method in the same step. Otherwise one path renames the fields and the other breaks at compile time.

Because this is a rename and the modes and visibility logic stay the same, every use of the old names across the project needs a check, and the activity has to declare the new fields and method. Source is documented as 2 meaning suggested addresses, so sourceType should keep that meaning wherever it is read. The edge cases to keep are a null response or body, which returns early and leaves the screen untouched, and an empty LandmarkItems, which shows the empty layout and hides the list. A test should pin down three things. Error code 1 brings up the not-logged-in prompt and not the generic one. Code 19 and an empty success both end with the empty layout visible. A non-empty result sets cityId from the first item and shows the list.